The feed item and comment-rights models are set through different method names depending on which parsing task fills them. One task calls the picture list "pic URLs", another calls it "pic paths". Comment rights are set as "comments rights" in one place and "comment rights" in another. The group list is "groups" in one place and "group list" in another. The models are being unified under one consistent set of accessor names. Every task that parses search or collection results, including this collection refresh, must fill items through that one naming so the project builds and stays consistent. Parsed values and behaviour must not change.

This refresh task walks the JSON array and builds one item per entry. It calls setNewsTitlePic, setPicUrls, setBigTitlePic, setCommentsRights and setSmallPicUrls on the item. It builds a GroupInfo through setRights, setMsg and setGroups. The neighbouring search tasks fill the same kind of object with slightly different verbs, such as setPicPaths, setGroupList and setCommentRights. That divergence is the real problem. The shared model now exposes one set of names: setNewsImage, setPictures, setActivityImage, setCommentRights and setSmallPics on the item, and setTitle, setSubtitle and setItems on GroupInfo. This file has to call those names or it will not compile.

I could keep the old setters as thin delegates so the callers stay untouched. That would preserve exactly the duplication the unification is meant to remove. Renaming the call sites directly is cleaner, and it matches what the other search and load-more tasks are doing. The JSON keys stay as they are: news_title_pic, big_title_pic, pic_1 through pic_6, msg and group_list are still read under their server names. Only the model side changes. The existing handling also carries over unchanged: a JSON "null" rights or msg still becomes an empty string, and msg and the group list are still filled only when rights is not "Y".

Anything that reads these objects back also has to move to the matching getters. That includes adapters that check whether the rights value equals "Y", now stored as the GroupInfo title. Other tasks switch KeyValue to setKey and setValue, so the group_id and group_name pairs built in this file probably need the same check. A test should parse a representative response and assert several things. The news image and activity image carry the news_title_pic and big_title_pic values. The pictures and small-pics lists hold the non-empty pic entries. A null rights value yields an empty title, and a non-"Y" rights value fills the subtitle and items.